The view-holder classes for our layouts, such as the one for the fragment_asset360_photo_list layout, are built on the in-house bindingcore helpers (BoundLayout and ChildViews). We want them built on the standard AndroidX view binding types instead, so they behave like the binding classes other Android code expects. Each class should still be obtained only through bind, keep every view field non-null, and report a missing view the same way it does today.

Today Asset360PhotoListBinding implements bindingcore.BoundLayout and looks up its four child views (container_message, message_subtitle, message_title, recyclerview_image) through ChildViews.findById on the root FrameLayout. Each lookup sits inside a labelled missingId block: if a view comes back null, the code breaks out with id holding the id that failed. The need is only to move off the bindingcore types and onto androidx.viewbinding. AndroidX's ViewBinding interface asks for getRoot, and ViewBindings.findChildViewById has the same shape as ChildViews.findById: root, id, returns a typed view or null. That makes the swap a one-for-one replacement of calls. I keep the missingId flow, the lookup order and the field types exactly as they are, so the view reported as missing does not change. I prefer this to hand-written findViewById calls with casts, because the generic helper keeps the typed assignments the code already relies on.

The same swap has to happen in every sibling binding class, including DialogEventMarkerBinding, LoginCredentialBinding and DialogSelectAssetSiteBinding, and probably others. I still need to check that the androidx.viewbinding dependency is declared for this module. I also need to check whether anything else still refers to BoundLayout or ChildViews, since that decides whether bindingcore can be dropped. A test should inflate the layout and bind it, then confirm that all four fields are non-null and that getRoot returns the FrameLayout. It should also bind a root that lacks one of the ids and check that the error names the first missing id in lookup order.